The connection keeps sending data even when the owning component has been switched off by the user, because sending only checks that a connection exists. Outgoing bytes should go out only while the owner is both connected and enabled. Incoming data should reach the UI message handler.

Right now `sendBytes` only checks `owner.connected`. So a connected but disabled owner still logs and pushes bytes. That breaks the user's expectation that disabling stops traffic. I add `owner.enabled` to that same guard. When the flag is false the method then does nothing, exactly as when disconnected, and the licence branch inside stays as it is. I keep the check here, not at every caller, because this is the single choke point for outgoing data. The `enabled` field probably needs adding or exposing on the owner class, and the code that toggles it needs a look.

The read loop posts received buffers through `owner.handler`. The owner's handler is probably being renamed or split so that UI delivery is explicit. So the loop now posts to `owner.uiHandler` with the same message code 1, byte count and buffer. A test should pin down three cases. Nothing is sent when the owner is connected but disabled. Bytes still go out when it is connected and enabled. Received data still arrives as message 1 on the UI handler.